The share card sender holds its own share-sheet and permission launchers. The share screen's effect, and its disposal, need to set and clear these through a shared session object. The editor's route needs to bind the sender through a share-target type that exposes its delegate. Right now neither can reach the sender that way, so the share flow can't be wired up or torn down.

Today ShareCardSender implements FilterRepository directly. It keeps imageSource and permissionHandler as its own mutable fields, and delegate is a plain constructor val. The share screen's effect (MultiLambda 5) installs the two launchers, and DisposeLambda later nulls them out. Both work against ShareSession's primaryListener and secondaryListener, not against the sender's fields. The editor's route binds a ShareTarget, which requires a delegate property. So the sender has to extend ShareSession and implement ShareTarget, with delegate marked override.

I'll make the sender derive imageSource and permissionHandler from those session slots as read-only getters. Keeping separate fields would let the two copies drift, and a disposed session would still leave stale launchers behind. After disposal both getters return null, so filter and the permission path must already handle a null launcher; that still needs a look. ShareTarget extends FilterRepository, so filter keeps its override.

secondaryListener is typed RequesterCallback, not PermissionLauncher, so call sites that use permissionHandler need checking against that type. Any code that assigned imageSource or permissionHandler directly must now write the session fields instead.

A test should check three things. Setting primaryListener shows up through imageSource. Setting secondaryListener shows up through permissionHandler. After dispose, both read null.